When a worker's task method throws, the Conductor task fails, but the real error gets lost. The logged message and the failure reason carry nothing useful, often just "null", so nobody can tell why the task failed without attaching a debugger. A task that fails should record the exception message the worker method actually threw, and the log should show that error with its stack trace. The worker app's test should also cover the failure path against the real Conductor server, not only a successful run.

Today `WorkerBuilderConfig` wraps each annotated method in a worker that calls `method.invoke(className.newInstance(), task)`. It catches any `Exception`, logs "Error creating worker task: " with the task name and `e.getMessage()` joined with no space between them, and rethrows `new WorkerCreationException(e.getMessage())`. When the user's method throws, reflection hands back an `InvocationTargetException`. Its own message is usually null and the real exception sits in its cause. So the log reads like "failingWorkernull", the rethrown exception has no cause, and the failure the task runner probably records has nothing in it from the worker.

I'll unwrap only when the caught exception is an `InvocationTargetException`. Other failures, such as `newInstance` or access problems, already carry their own message, and calling `getCause()` on them would probably give null. Everything after that uses the unwrapped throwable. The log line gets the separating space and passes the throwable so the stack trace is printed. The rethrow carries the cause's message and chains the cause. That needs a `(String, Throwable)` constructor on `WorkerCreationException`. It stays unchecked, so the task runner still handles the failed execution as before.

For the test, I'll pull the setup, start and polling code in `SampleProfileApplicationTest` out into a helper, `runWorkflowOf(List<String>)`, that returns the final `Workflow`. The existing test keeps its assertions on COMPLETED status, task order and output data. A new sample worker registered as "failingWorker" throws `IllegalStateException("amount missing")`. The new test runs a workflow of just that worker and asserts the workflow is FAILED and that the first task's `getReasonForIncompletion()` contains "amount missing". That pins the message end to end through the real server. It relies on the task defs being registered with a retry count of 0, which I read as the 0 passed to `TaskDef`. It also relies on the polling loop ending once the workflow leaves the running state, which I still need to check.